The carousel posts screen doesn't build. Its toolbar setup and the dialog it shows when a page's certificate is rejected call unclear one-letter methods on the action bar and the dialog builder. Its view-binding class is imported from a package the screen no longer uses. The screen should compile again, show the back/up arrow in its toolbar, and show the certificate dialog with its message plus Continue and Cancel buttons. The same applies to the other activities built on BaseActivity2.

In onPostCreate, CarouselPostsActivity calls supportActionBar?.s(true). In the WebView client's onReceivedSslError it builds an AlertDialog with b(...), e(...) and c(...) inside a run block that ends in create(). None of these names look like methods of ActionBar or AlertDialog.Builder, and the arguments probably map to setDisplayHomeAsUpEnabled, setMessage, setPositiveButton and setNegativeButton. The message is str_ssl_cert_invalid_error, the Continue button gets SslDialogClickListener(0, handler) and the Cancel button gets SslDialogClickListener(1, handler). I'll switch to the named methods and leave the arguments and listeners as they are. The binding import also points at app.core.common.databinding. I'll import ActivityCarouselPostsBinding2 from isha.app.ui.databinding and alias it to the old name, so the rest of the file stays as it is. The alternative is renaming every use, which touches more code for no gain.

The same short-name calls show up in other BaseActivity2 screens, such as SadhguruSpotActivity, QuoteDetailsActivity, LiveStreamActivity and the centers and spaces activities. Those need the same fix in step with this one. I should check that the aliased binding exposes the same view ids the activity reads. A test should check three things: the up arrow shows once onPostCreate runs, the certificate dialog carries the expected message and both button labels, and Continue and Cancel reach the listener with 0 and 1 respectively, including when handler is null.